ModelObject.getGuid() now returns a Guid value object, not a String. The comparator code in ObjectClassCompare no longer compiles because its equals and hashCode store the guid in String locals. Comparators still need to match and hash on the guid as they did before, so they can keep grouping and deduplicating objects correctly.

In ObjectClassCompare, equals() declares thisGuid and thatGuid as String. It fills them from the original objects' getGuid() inside a try block and then compares them. hashCode() also keeps thisGuid in a String and hashes it. The guid accessor now returns com.seldelor.platform.model.Guid, so these assignments are type errors. The simplest fix is to retype the locals to Guid and leave the logic alone. I'll use the fully qualified name, as most of the sibling comparators do, so I don't need to add an import. Converting back with toString() would hide the type and depends on how toString() is written, so I'd rather not do that.

Equals and hashCode now rely on Guid.equals and Guid.hashCode, and those two probably need a look to confirm they agree with each other. The null handling, where no guid means no equality, is unchanged. Other comparators and the cmdbSource fields need the same retyping. A test should check that two comparators wrapping objects with equal guids are equal and share a hash code.